When an operator file removes an activity that was never there, the product customization still reports the removal as done. That hides mistakes in operator files, such as a wrong alias or an item already gone. The removal result should say whether the item was actually present beforehand. This should hold for folder entries and for desktop shortcuts placed by pane and position.

Right now removeActivity in ProductCustomizationView calls removeItem and always returns true, and its comment admits this is because removeItem gives no result. The javadoc promises false when the item wasn't available, so the method breaks its own contract. The simplest honest fix is to check getItems() before removing. It counts as present only if the list is non-null and contains the item, and the method returns that. I'd rather not change removeItem's signature, because other callers probably depend on it and that needs a look. The contains check depends on how ActivityItem defines equality. If equality matches on package-name and activity name, that probably explains why a remove under an old alias can still match the entry added under the other alias. I should confirm this.

The CustomizationJobsTest scenario already sends YouTube into the tools folder and back out under two names. I want the same in-and-out path for a desktop entry with no folder, placed at pane=1 x=3 y=0 and removed under the froyo alias. The test should pin down that both removals take effect and that the desktop slot ends up empty. If the test exercises the result, it should also show that removing a present item reports true.